On the full-screen QR, a "Pago recibido" notice for one of its puntos is meant to vanish after 8 s. If a payment for another punto arrives while it is showing, the notice stays up indefinitely over the QR. It should still clear.

`LaunchedEffect` is keyed on `model.pagoSequence`. It sets `pagoRecibido`, waits `delay(8000)` and only then sets it back to null. Any newer payment changes the sequence, which cancels the running effect at the delay, so the reset never runs. The restarted effect then returns early because that payment's `puntoId` is not in `loUsa`, and nothing ever clears the old notice.

I could clear `pagoRecibido` at the top of the effect, before the early returns. Instead I tie the reset to the effect's own end by wrapping the delay in try/finally. Then it is cleared whether the 8 s run out or the effect is cancelled. I should check that a newer payment for the same punto still ends up shown after the old effect's cleanup. I also update the comment above the effect.

The test opens the screen and sends a payment to this punto, which shows "Pago recibido". It then sends one with `puntoId + 1` and advances the clock 9 s. It should check that the notice no longer exists.